The defaultConfig closure for the app's build has no test. A regression in the application id, SDK levels, version code or name, or instrumentation runner would go unnoticed until a real build. Add a test that checks every value the closure sets.

ClosuresTest already checks the dependencies closure against a temporary project with a libs folder. The defaultConfig side has nothing pinning it. DefaultConfigClosure is meant to be applied to a DefaultConfig through project.configure, the same way the new AppBuildExample runner does it. If a field is dropped or a number is mistyped, no current test would catch it.

I am adding a test that builds a project with the existing project() helper, applies DefaultConfigClosure to a fresh DefaultConfig, and asserts each field. The expected values are the applicationId "com.bancusoft.levelstat", minSdkVersion 21, targetSdkVersion 33, versionCode 3, versionName "release 3.0" and the AndroidX JUnit runner. Setting the fields directly in the test would skip the closure's delegate resolution, so I go through project.configure. That path is the part worth exercising. This test needs no files on disk, unlike the dependencies test.